When the device contacts observer processes several changed contact IDs in one batch, a contact with a missing given or family name inherits the name, and the email, of the contact handled just before it. The name lookup in the local address book can then match the wrong person, and a deleted contact can be reported or removed under someone else's name. Separately, the lookup cursors are left open on some paths, most visibly when a deletion listener is set. Each contact should be judged on its own data, with no cursors leaking.

Right now the background work declares givenName, familyName and email once, before the loop over params. They are only overwritten when the current contact's data holds a value, so a null field keeps the previous iteration's value. The comment there even says so. The name selection on contattiTemp, givenName = ? AND familyName = ? with COLLATE NOCASE, therefore runs with stale arguments. That can lead either to a false "deleted" verdict or to a merge against the wrong local row. On top of that, in the no-match branch, rubricaLocalCursor and contactData are closed only inside the else that deletes from contatti. When onDeviceContactModifiedListener is set, both stay open. The match branch closes localContactCursor and contactData but never rubricaLocalCursor.

The fix is to reset the fields at the top of each iteration. I set givenName and familyName to the empty string and email to null. I reset the names to "" and not to null because the names go straight into selectionArgs, and a null bind argument would probably throw. An empty string gives a well-defined comparison meaning "no name". I could have restructured the lookup to skip nameless contacts instead. That would change behaviour beyond fixing the carry-over, so I leave it alone. I also move the two close calls out of the else so they run whether or not the listener is present, and add rubricaLocalCursor.close() next to the existing closes in the match branch. The comments describing the carry-over and the unclosed cursors go, and the Italian comment is updated to match.

A test should feed a batch where the first contact has a full name and the second has none. It should check that the second lookup uses empty names and does not match the first contact's row. It should also check that with a listener set, both cursors end up closed after a no-match.